The shift-change view model factory still takes its preferences and date-format dependencies as the old AuthDataHandler and DateFormatAdapter types. Other screens have moved to AppPreferences and FormatSelector. It should take the current types so the factory keeps compiling and matches the adapters and view models that use the same dependencies.

ShiftChangeViewModelFactory is a NewInstanceFactory. Its constructor takes a DateFormatAdapter from app.util and an AuthDataHandler from app.prefs, along with the context, TimeSheetRepository and AuthSessionManager. The preferences role is now typed as AppPreferences in AttendanceAdapter, TeamContactAdapter, ReportingPersonAdapter, TimeSheetViewModel and its factory, and the formatting role is typed as FormatSelector in AttendanceAdapter. Kodein resolves those through instance(). Leaving this factory on the old types splits one dependency across two type names, so it has to follow.

I'll change only the two imports and the constructor parameter types. I'll keep the property names dateFormatAdapter and authDataHandler so the body of create() stays as it is. Renaming them would widen the change for no gain. Two things still need a look: the ShiftChange view model, which probably has to accept the same types, and every call site that builds this factory. A compile is the main check, plus a test that the factory still produces its view model.